The suspending WeChat-bind helper is named wxBindCoroutine. That name describes how it runs instead of what it does, and it does not match the API call it wraps, bindWechat. Give it a name that states the action, and update the bind-phone submit flow to use it, so call sites read clearly.

The data-layer helper wxBindCoroutine is a thin suspend wrapper that forwards wxTicket, phone and smsCode to AuthRepo.api.bindWechat and adds no error handling. BindPhoneSubmitJob calls it inside AuthRepo.safeCall, passing the ticket and the current phone and code values. The "Coroutine" suffix adds nothing, because the suspend keyword already says it. The "wx" prefix hides the intent, and the wrapper's name differs from the API method it forwards to. I'll rename the top-level function to bindWechat and update the import and call in BindPhoneSubmitJob. The name matches the API method, but it is a top-level function in com.gartevio.guoxue.data, so it should not clash with the member on AuthRepo.api.

Behavior stays the same. The same arguments are read when the job runs, safeCall still wraps the call, a successful result is still saved through AuthStorage.saveLogin, and loading is still cleared afterwards. Any other callers of wxBindCoroutine need a project-wide search, because they will stop compiling otherwise. A test should confirm that a successful bind still saves the login and that loading returns to false on both success and failure.